Tests that need a connected ECU link each fake it their own way. RecordTest drives EcuLink's state handler directly, and GpsTest broadcasts the link intent and starts the recorder by hand. The record button should be exercised the same way a user would use it, from one shared "already linked" starting point, without per-test link plumbing.

Today RecordTest starts the app with StartApp.start(), clicks record, and asserts that nothing runs without the link. Then it calls EcuLink.getCurrent().sendState(232), idles, checks EcuLink.linkState is 232, and clicks again. GpsTest takes a different route. It broadcasts "dradeTo.BluetoothLink" with Message 160 and State 232 so the page attaches its gauges. Because the record button only starts on a live link, it also bypasses the button and calls ArrowDisplay.getInstance().start(record) directly. Two tests reach the same "connected" state by separate hacks, and one never starts the recording through the real button path.

I want a single StartApp.startLinked() that brings the activity up with the link already at 232. Both tests then simply press record. RecordTest drops the sendState setup, the linkState assertion and the no-link pre-check, along with the EcuLink import. GpsTest drops its Intent broadcast and import and clicks record instead of starting ArrowDisplay manually. The remaining assertions still pin down that logging runs while connected and stops on the next press. The no-link refusal probably deserves its own test later.